The Run menu can start a Java program and stop it, but it has no way to set how the open project's program runs: its arguments, its working folder, and what gets launched. Users want a Run menu entry that opens that configuration. The setting should be kept with the project, so later runs can use it.

Today the Run menu in AppContext offers only "Run Java Program..." and "Stop Program". A project has no place in the menus to say how its program runs. I want a "Run Configuration..." item. When a project is open, it shows RunConfigDialog, loaded from the project's saved "run" setting, with the project directory as the working folder. When the dialog is hidden, the encoded arguments are written back with the project's setSetting. If no project is open, the item shows a plain message instead of a dialog. Hooking componentHidden catches the dialog closing, whichever way it closes, and saves the setting then.

The test in RunJobsTest needs to prove that the item reaches the dialog without actually showing it. It sets app.project to a Project on the temp folder, clicks the item inside invokeAndWait, and resets the project in a finally block. It expects an InvocationTargetException whose cause mentions unnamed.RunConfigDialog. ToolsMenuDialogsTest.mentions does that check. The reasoning is that building the dialog probably fails in the test environment, so the failure's trace names the class. That shows the click reached the dialog and not the no-project message.